Converting dp to px is spread across several helpers in different packages. Some are called DensityUtil, one sits in the shared lib util package and another in the app's common package, and each uses its own method names (dpToPx, dip2px, dp2px). The firmware-update screen still depends on the lib DensityUtil. Sizing in this screen and across the app should come from one consistent device-utility entry point, so the duplicated density helpers can be retired without changing any layout sizes.

In BindFirmwareUpdateActivity, the screen builds its list rows and dividers in code. The row builder turns 15 dp into a left/right margin and 44 dp into the row height with DensityUtil.dpToPx(getApplicationContext(), …). addDividerLine uses the same call for its 15 dp margin, and the divider itself stays 1 px high. The only reason this file depends on com.fenvatia.scale.lib.util.DensityUtil is those three calls. Other screens are already moving to AppDeviceUtils in com.fenvatia.scaleen.common: dpToPxWithContext when they have a Context and dpToPx when they don't. So this screen should do the same. The other option is to keep the lib helper and add forwarding methods to it, but that keeps two names for the same thing.

Here I pass getApplicationContext() to dpToPxWithContext, so all three conversions keep their current inputs. Then I swap the import and keep StringHelper, which still comes from the lib package. Every result still has to fit into an int variable or a LayoutParams argument, so I need to check that dpToPxWithContext accepts an int dp value and returns an int. Most of its callers elsewhere pass floats such as 50.0F, so its parameter is probably a float, and an int argument should widen without trouble. Other callers of both DensityUtil classes still need a look before either class can go; BindPingwifiResultFragment, for example, is losing its lib import. A test should confirm that the row height, row margins and divider inset come out in the same pixels as before on a few densities.